Two comments in VariantResolver mislead readers. The doc on the shared `apiClient` list does not say what it holds. The range-filter branch claims ThrowHelper.fail is called on a wrong bound count, but the code does something else. Both comments should describe what the code really does, without changing behaviour.

In the RANGE filter branch, the code drops the first six characters, splits on a space, and checks that there are exactly two bounds. When there are not, it calls DebugLogger.logError with "Invalid range format" and returns false. The comment above that branch talks about ThrowHelper.fail and about what happens "if it returns". That does not match the code, so someone reading it could expect an exception that never comes. I'll rewrite it to say a wrong bound count is logged and the version does not match.

The doc on `apiClient` only says the list is shared and passed to each request. It never says what the strings are. As far as I can tell, they are the experiment names asked for while their request is in flight, but I want to check that against how the list is filled and cleared before I write it down. The name itself is unclear for a list of strings. Renaming it would touch every caller, so I'll leave the name alone and explain the contents in the doc. Nothing runs differently, so no test is needed.